The traffic settings presenter contract uses method names that don't match what the methods do. isAlertEnabled actually reports unsaved edits, loadAlerts redraws the rows, saveAlerts restores defaults, and setValue2 is oddly numbered. Callers misread them. The methods should carry names that say what they do.

The names in TrafficAlertPresenter mislead. In AutoSavePresenter, isAlertEnabled compares settings against the savedSettings snapshot, so it is an unsaved-changes check. TrafficSettingView uses it on back press to decide whether to show the save confirmation. loadAlerts is called after saving and after the load callback to push values into the bound rows, so it is a refresh. The view wires saveAlerts to restore_default_setting_btn, so it is really a reset. setValue2 carries a suffix whose meaning is unclear, and there is no plain setValue beside it. I rename these to hasUnsavedChanges, refreshItems, resetToDefaults and setValue. I don't add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together. That means AutoSavePresenter's setValue override, setLockTimeByIndex, the switch toggles, the load callback and selectDialogItem, plus TrafficSettingView's back press, init, click handler and time picker. The javadoc references to the old names also need updating, including the bindItem note here. Other implementers of the contract and callers in other files probably exist and still need a look. Since nothing changes in behaviour, a test should confirm that back press still prompts only when settings are edited, and that the restore button still resets.